In the file save panel, answering yes to the confirmation shown when saving over an existing file, or when deleting a file, does nothing: the file is neither overwritten nor deleted. The yes answer should carry out the save or delete for the panel that asked.

The shared click listener for the ask dialog branches on TT365.askDialogId. It already handles CLOSE_PAGE by resetting the search page and RELEASE_PANEL further down. It has no branch for CONFIRM_OVERWRITE or CONFIRM_DELETE, so a yes to either falls through and nothing happens. I will add two branches that call back into TT365.askDialogOwner, saveFile() for the overwrite and deleteFile() for the delete. Routing through the owner rather than a fixed static panel lets whichever save panel raised the question finish the job. This probably assumes the save panel records itself as the owner before it shows the dialog, and that both methods exist on it. I still need to check that.

A test should fill a directory with an existing file and tap 保存 onto it. It should answer yes and check that the file's bytes are replaced. It should do the same for delete and check that the file is gone. The chat media test helpers for receiving and saving a file give a natural setup for this.